The battery alert edit screen has fallen out of step with the shared UI and helper code it builds on, which now uses different names, packages and signatures. As a result the screen no longer builds against the rest of the project. It should compile again and behave as before: the same rows, dividers and notification and silent-mode sections, the same handling of clicks, and the same volume and trigger-level dialogs. The trigger-level dialog should present its value as a percentage. Unknown row clicks should still be logged. This matters because the battery alert settings are unusable until the screen builds.

This fragment builds a list-based settings screen by hand. It appends an enabled checkbox, dividers, a sound row, a trigger-level row, a silent row, and an override-notifications row followed by a nested NotificationAdapter, all into a merged adapter. It then dispatches clicks by view id in onListItemClick. Every one of those steps goes through shared helpers: ActivityIntents.RowViews, the merge adapter, the dialog factories, AlertUris, and a global unhandled() function. Those helpers have moved or been renamed. The other edit fragments, DataAlertEditFragment and PopupEditorFragment, are already being moved onto the new names, so this fragment is probably one of the last callers of the old ones.

The mapping is mostly mechanical. NotificationAdapter and SilentAdapter now live in app.adapter, the same package FolderBinding already comes from. RowViews.headerView becomes divider, which is also what DataAlertEditFragment now calls. checkboxRow becomes checkRow. On the merge adapter, addRow becomes addView, add becomes addAdapter, and findRow becomes findViewByRowId. BatteryLevelDialog is created through Companion.create instead of newInstance, matching the data alert screen. unhandled() is replaced by Logger.logUnhandled(), and the comment in onListItemClick gets the new name too. I considered keeping thin local wrappers with the old names, but that would just hide the drift. Calling the shared API directly keeps this screen consistent with its siblings.

VolumeDialog.VolumeCallback has a new contract. onCancel becomes onCancelled and onVolumeSet becomes onVolumeChosen, and the dialog parameter is now a non-null DialogFragment. So the inner VolumeCallback overrides have to change their names and drop the safe calls. dialog.dismiss() can be called directly, and currentDialog is still cleared in both paths. The volume label is still rebuilt from the stream type read from prefs on each change, so that logic stays as it is.

Two spots change behaviour and are not just renames. First, the sound icon after returning from ChooseSoundActivity now comes from AlertUris.AlertTypeIcons.iconFor(soundType). The old getIconForFlags also took overrideSilent, so the icon no longer varies with the silent override. The other fragment drops its SoundIcons import the same way. The comment above that block still talks about the override flag, and it is worth tidying so it matches. Second, the trigger-level dialog gets an extra boolean argument, "percent", set to true alongside "level". This is so the dialog can render the battery value as a percentage, unlike the data alert screen's MB-based use. I still need to check how BatteryLevelDialog reads that key and what it defaults to when the key is absent. The popup toggle guard also moves from AppConstants.isLocked to AppConstants.LITE_POPUP, which I take to be the constant the shared code now exposes for that gate. It still shows the "cannot change" toast and returns early.

Things to watch. The uiBuilt guard has to keep preventing a second build, because rows are appended and would otherwise duplicate. The header added to the ListView before the adapter is set must stay non-selectable, so it never reaches onListItemClick. findViewByRowId can return null, and the existing null-safe handling around the sound, trigger-level and override-silent rows should stay. The other callers of the old names, including whatever else uses headerView, findRow, newInstance or unhandled, still need a look so nothing is left on the old names.

A test should build the fragment and check the row order and divider count. It should check that R.id.sound, R.id.trigger_level and R.id.override_silent can be found through findViewByRowId. It should check that choosing a sound sets the icon from the sound type alone. It should check that the level dialog receives "level" plus "percent" = true. It should check that the volume callbacks dismiss the dialog and clear currentDialog, and that an unknown row id reaches Logger.logUnhandled.